The OTP result handler no longer builds against the current APIs. The response type exposes its success check as a function rather than a property, and the error list cannot be used directly after its null check. Other screens now show toasts through f_2.H. The handler should build again and behave exactly as before for validation results.

Today the validation branch reads `isResponseSuccess` as a property. It checks `response.errors != null` and then calls `isNotEmpty()` and indexes `[0]`, relying on a smart cast. It shows the fallback message with `GlideToast.showMessage`. The response now declares success as a function. `errors` probably is a mutable or otherwise non-stable property, so the compiler will not smart-cast it. Other screens have moved their toasts from `GlideToast.showMessage` to `f_2.H`, and I switch this handler's import and call to match. The name `f_2` is unclear, but it is what the project uses for toasts now.

For `errors` I could copy it into a local val. I prefer the not-null assertion right after the existing null check. It keeps the structure and the comments intact, and the check and the accesses run together in the same callback. The behavior must not move. A null response only clears loading. Success dismisses the sheet and then invokes `callback`. A non-empty error list passes only the first code and message to `handleError` and then dismisses. A null or empty list leaves the sheet open and shows `response.message`. Tests should pin each of those four paths, including that the sheet is not dismissed when the error list is empty.